The article share action builds its intent from hard-coded strings for the send action and the subject and text extras. The same pattern shows up elsewhere, for permissions and camera modes. Sharing should behave exactly as it does now, but use the framework's named constants so typos can't slip in unnoticed.

In ArticleFragment.share(), when articleView isn't null, I create an Intent with the literal "android.intent.action.SEND" and a text/plain type. If the title isn't null I put it under "android.intent.extra.SUBJECT". The body goes under "android.intent.extra.TEXT" as the subject followed by the publisher blurb and the article text, and then a chooser opens. These literals are the same values as Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. So swapping in the constants changes nothing at runtime. It does let the compiler catch misspellings and makes the code easier to search. I'm keeping the null guards, the body assembly and the chooser exactly as they are.

The same cleanup applies elsewhere. In NotificationPermissionHelper the POST_NOTIFICATIONS string becomes Manifest.permission.POST_NOTIFICATIONS, which needs the android.Manifest import. In OcrCaptureActivity the focus and flash mode strings become the Camera.Parameters constants; that file probably still needs a check that Camera is imported. A test can check that the shared intent's action, subject and text extras match what they were before.